After a comment is sent on a work's play page, the displayed comment total goes up by one. Sending a second comment leaves it at that same number. Each successful send should raise the count by one, and the test should cover more than one send.

On a successful send, WorkInfoController calls updateCommentCount(commentAdapter.maxCount + 1). It never writes the new value back into maxCount. The first send shows the right number. Every later send computes the same value again, so the total stays stuck. The nearby comment says the count should be one more than the last known total, not the number of loaded rows. The simplest fix is to pre-increment maxCount when passing it in, so the stored total advances with every send. I don't want to switch to counting adapter rows, because the comment deliberately avoids that and loaded rows can be fewer than the total.

The test in WorkAndProfileTest currently sends a single comment, which can't catch this. I'll make it wait for noMoreComments first, so the baseline total is settled. Then it sends two texts in a loop and, after each one, waits for commentCountView to match total_comments with i + 1. Before each send it sleeps 60 ms, because the app treats a send within 50 ms of the last one as a double tap. The existing check for the stored "lovely take" comment stays in place.